Anyone implementing the CorePayNotify callback interface has to write GoodsList and CheckOk, even though both are meant to do nothing unless a caller cares about them. Those two callbacks should be optional, so implementers only have to write AttachmentSuccess, PayFailed and PaySuccess.

Right now all five methods of CorePayNotify are abstract. The intended no-op behaviour for GoodsList and CheckOk lives apart from the interface, as static bodies in a companion class, CorePayNotify$_CC, whose name is unclear. So every implementer has to declare both methods and either leave them empty or forward to those statics. I am turning GoodsList and CheckOk into default methods with empty bodies and updating the doc comment to match. I prefer this to an abstract adapter class because an adapter would use up the implementer's single superclass, and defaults put the optional behaviour on the interface itself.

Existing implementations that override the two methods still compile and still take precedence. Any code that calls the static no-ops in CorePayNotify$_CC probably needs switching to the defaults, and that class can then likely be dropped; I still need to check who refers to it. The build must also target Java 8 or later for default methods, which I should confirm. A test should show that an implementation providing only the three abstract methods compiles, that calling GoodsList or CheckOk on it has no effect, and that an overriding implementation still receives those calls.